Several lifecycle-aware components manage their Rx subscriptions through a mix of helper objects and inconsistent method names, such as bind, subscribe, track, d and subscribeAndGet. In GameRuleTracker, the app-config stream and the per-rule counter subscriptions go through a separate binder. All of these should use one lifecycle-bound subscription API, so that code is easier to read and subscriptions are reliably tied to the component's lifecycle.

Today GameRuleTracker, a DelegatingLifecycle, routes its subscriptions through a binder. binder.bind attaches the observeAppConfig stream, filtered by Result::hasDataValue, to applyRules. binder.subscribe returns the subscriptions for the NUMBER_OF_GAMES_PLAYED and NUMBER_OF_TIMES_APP_OPEN rules, and those are collected in subscriptions so that re-applying rules can replace them. Other DelegatingLifecycle classes, such as LeanplumNotificationService and PlayroomPpsController, do the same through their own helpers. I am moving all of them onto the delegate's two calls. attachObservable is fire-and-forget and bound to the lifecycle. subscribeObservableAction returns a handle.

The rule code needs the handle, so the counter subscriptions use subscribeObservableAction. The config stream only needs attaching. Renaming a helper in place would keep two vocabularies alive, which is why I am not taking that route. The counter logic stays as it is: the stored settingsKey value is written before the action, so a replayed count does not fire twice. Other classes, and the binder's remaining users, still need a look so nothing breaks. A test should check two things. First, re-applying rules must not fire an action again for the same counter. Second, the subscriptions must end when the lifecycle is destroyed.